The import dialog's show listener hides the password field using a bare integer visibility value and a redundant cast to the Material text input layout type. This makes the code hard to read. It should use the named View constant and no unnecessary cast, matching the cleanup elsewhere in the codebase.

Right now ImportDialogShowListener.onShow casts dialog.binding.passwordLayout to TextInputLayout and calls setVisibility(8). A comment beside it explains that 8 means View.GONE. After that it selects ImportType.PASSVAULT_JSON and attaches an ImportTypeListener to the format RadioGroup. The literal only works because the comment explains it. The cast is probably redundant, since setVisibility is defined on View. The binding field's declared type still needs a look, but the same cast-free call on binding fields is being adopted in the other callbacks.

I'll pass View.GONE and drop the cast, and then the TextInputLayout import is no longer used. I'll import android.view.View. Behaviour should not change, because View.GONE is 8. The comment that mentions "8 is View.GONE" is now redundant and could be trimmed. I'm leaving the RadioGroup cast alone for now to keep the edit narrow. A test only needs to check that the password layout is GONE after the dialog is shown and that JSON is preselected.